The field on item entries that says which tile to draw from SaveManager.tiles is called regionIndex. The name reads as if it indexes some separate region table, so people misread the code that draws item icons. Every use should carry a name that says what it does.

In MeteorScreen, when an item of type 1 is shown above the actor, the code takes the entry from SaveManager.getEntryById and uses its regionIndex to pick a SpriteDrawer3 from SaveManager.tiles. It then crops that tile's source rectangle, scaled by GameScreen2.scale, out of the sprite record's image. Sprite3's fallback drawing and KeySequenceScreen's effect image use the same field in the same way. The value always selects the tile to draw, so I am renaming it to drawTile and leaving the logic alone.

This is a pure rename. It has to land everywhere at once: the field declaration, every reader, and anything that assigns it, probably the code that loads the entries. A missed site simply won't compile, so the build is the main check. A useful test is that an item's popup icon and the key-sequence effect still crop the same tile and the same rectangle as before.